Push handling while the app is in the background has no test coverage. When no activity is in the foreground, an incoming push such as an account-type change should still show a notification on the default channel. Its in-app broadcast should be dropped so that it triggers no profile refetch. Without a test, a regression here could wake the network or misroute notifications unnoticed.

PushJobsTest covers foreground push behaviour, such as the cancel-match receiver. Nothing checks what happens once the user has left the app. I want a test that logs a user in, waits for the matching fragment, leaves, and asserts that App.Companion.isForeground() is false, so the precondition is explicit and not just assumed. It then builds FCMService through Robolectric and pushes an account_type message with old and new types. The notification it produces should use "CHANNEL_ID". The existing push helper probably returns that notification, but I should confirm.

The important negative is that no GET /api/rest-auth/user/ request appears among the requests recorded after the push. Proving an absence is awkward, so I idle the main looper and sleep in a bounded loop, 20 rounds of 50 ms, before asserting. That gives any stray broadcast a chance to run. I count requests from a snapshot taken before the push, using requestsSince, so earlier login traffic doesn't count. The test also needs assertFalse imported.